The transfer (yiku) unload screen has two problems. When the search keyword or paging changes fast, a goods page reply from an older request can come back after a newer one and overwrite the list with stale results. Submitting when there is no target warehouse to move to also goes ahead, even though nothing can be chosen. The list should show only the newest query's results. With no target warehouse, submitting should stop with a clear "没有可选的目标仓库" message and leave the user on the screen.

Right now the goods page request builds a NetTask from basehandler.obtainMessage(1). When the reply arrives, the handler handles every ResponseBody the same way: it dismisses pd and applies the result. Nothing ties a reply to the request that produced it. If an earlier search is slower than a later one, its page lands last and overwrites the list. The isloading flag only blocks a second page while one is in flight. It probably does not cover a new query that replaces an old one.

I'll keep a loadseq counter on the activity, stamp each goods request's message with ++loadseq in arg2, and have the handler return early for what==1 replies whose arg2 isn't the current value. The check runs before pd is dismissed, so a dropped reply doesn't dismiss it. I considered cancelling the in-flight NetTask instead, but its API may not support that. The counter needs no changes elsewhere. The check is limited to what==1, so this activity's other messages are still handled. The same guard goes into the other unload variant and the two load (zhuangche) activities. In the load activities the handler seems to treat every message as the goods reply, so the check applies to all messages.

For movetoWareHouseIsable, an empty cangkulist means there is no target to check. I'll show the toast and return before the network check. A test should disable every company-1 warehouse except 2001, tap submit and then ok, and check the latest toast text and that the activity is still AddYiKuDanXieCheActivity. It should re-enable those warehouses afterwards.